Reading an image leaves file handles open. The file-based read, the read by file name, and the metadata lookup all open a stream and never close it. The scaled-JPEG writer also never closes its image output stream, which may cache to a temporary file. Repeated reads therefore leak descriptors and can leave stray temporary files behind. These reads and writes should release every handle and cache file they open. The caller's output stream should stay open and receive the full JPEG.

In IO, the private read(File) wraps a new FileInputStream and hands it to read(InputStream) without closing it. The String branch of the public reader does the same with ResourceLoader.streamForFile, and getMetadata(File) passes a fresh FileInputStream to the ImageMetadata constructor. I should still check whether read(InputStream) or ImageMetadata close the stream. The leak suggests they don't, and those methods also serve caller-supplied streams that callers probably expect to keep open. So I'll close the stream where it is opened, with try-with-resources at each of the three sites. Closing can throw IOException, so I'll widen each catch from FileNotFoundException to IOException. The existing wrapping stays the same: RuntimeException for reads, IllegalArgumentException for metadata. Once nothing catches FileNotFoundException, its import goes.

In writeToScaledJPG, the ImageOutputStream from ImageIO.createImageOutputStream is never closed, and that stream may be backed by a file cache. I'll open it in try-with-resources. Closing an ImageOutputStream flushes it into outputStream but leaves outputStream open, which is what callers expect. I'll also dispose jpgWriter in a finally block so the writer's resources go too.

For tests, one will copy red.png to a temp file and read it ten times by File, by path and for metadata. It then counts entries in /proc/self/fd that resolve to the copy, so it only works on Linux, and expects zero. A second test counts "imageio"-prefixed files in java.io.tmpdir before and after a scaled write and expects no change. It also reads the bytes back and expects width 64, which proves the output stream received a complete JPEG.